The EPG date-picker tests repeat the same three steps every time they open the picker: press OK, wait for the picker dialog to appear, then let it settle. These steps appear several times in the date-picker test and again in the replay test. That repetition invites drift when the wait or settle time has to change. The check that a shown programme falls on a given day also states its conditions twice and computes day bounds with verbose Calendar arithmetic. I want opening the picker done one way everywhere, and the day check written once, without changing what the tests assert.

Today EpgDatePickerTest opens the date picker inline in several places. The main flow does it before picking yesterday and again before going back to now, and pickFarthest does it at its start. Each time it presses "ok", awaits a screen containing "EpgDatePickerDialogFragment" for up to 5000 ms, and settles for 1000 ms. EpgReplayTest repeats the same sequence after keys(activity, "down", "back", "ok"). It already borrows pickYesterday from EpgDatePickerTest, so it is used to reaching into that class for picker helpers.

The obvious move is to lift the sequence into a package-visible static helper, openDatePicker(Activity), in EpgDatePickerTest. The existing helpers live there, and the replay test already depends on that class, so putting it there adds no new shared base class. A private method would not do, because EpgReplayTest needs it. I'll keep the semantics identical: the same key, the same awaited fragment name, the same 5000 ms timeout and 1000 ms settle. pickFarthest calls it first, and its loop then continues as before. In EpgReplayTest the "ok" comes out of the keys call, leaving "down", "back", followed by openDatePicker. The order of key presses stays exactly the same.

assertProgrammeShownOn builds today's midnight with Calendar by zeroing four fields, then adds days and one more day to get dayStart and dayEnd. LocalDate.now().plusDays(days).atStartOfDay(ZoneId.systemDefault()) says the same thing directly. Using atStartOfDay rather than assuming 24-hour days also keeps the bounds right across a DST shift, as the Calendar version did, because both follow the system zone. I need java.time available at the test's API level. That probably holds for the instrumented devices used here, but it is worth a check against minSdk or desugaring.

The duplicated condition is the other issue. The await lambda and the final assertTrue each spell out not a DummyBroadcast, end after dayStart and start before dayEnd, and the lambda also not-null. The assert version actually lacks the null check. I'll put this into one Predicate<Broadcast> and use it in both places, so the wait and the assertion cannot disagree. The assert keeps its extra conditions: a non-empty title and no "Зареждане" on screen. Because the predicate checks for null first, a null shown fails cleanly and never reaches getTitle(). Before, it could only fall through to the instanceof and then throw on getTitle().

Edge cases: the overlap test keeps strict comparisons, end > dayStart and start < dayEnd. A programme that ends exactly at midnight therefore does not count for the following day, as before. The Calendar import goes away, and LocalDate, ZoneId and Predicate come in. Nothing else in the file should use Calendar, but I'll confirm that when compiling.

No new test is needed. This is a refactor of the tests themselves. What has to hold is that the date-picker flow, the farthest-past and farthest-future picks (the latter asserting day 7), and the replay flow still pass with the same waits. It also has to hold that the helper is reachable from EpgReplayTest in the same package.